When the statistics server answers a viewing-hours or open/click report with an error status, such as 503, the report is treated as delivered and lost. Such reports should be kept for a later resend, the same way reports are kept after a network failure.

Right now the onResponse callbacks for the viewing-hours call and the open/click call log the response and then invoke onComplete. That happens for any response, including error status codes. The existing comment says as much: only transport failures reach onFailure, and that is where reports probably get saved for resend. So a 503 from a platform that is down counts as success, and the data is dropped. The fix is to check response.isSuccessful in each onResponse. If it is false, I save the json with saveStatisticsViewingHoursTrackJson or saveStatisticsNumberOfOpenOrClick and return without calling onComplete. I only save when isSyncAfterFailure is false, so a resend that fails again does not store a second copy of an entry that is probably already kept. I should confirm onFailure follows that same rule. I will also update the comment.

A test should make the local server answer both endpoints with 503 and then drive an activity through pause and stop. It should then check that exactly one open/click report and at least one viewing-hours report sit in the module's kept maps. Reading those maps from the test needs the StatisticsTracker import.